The dynamic video code posts and checks bus events with bare numeric codes such as 36868, and some places spell them differently (0x9009). Senders and receivers of one event are hard to match up and easy to get out of sync. Give these codes one shared, named definition that every sender and listener uses.

Right now ListEventPoster builds its load-result message with a literal 36868, and VideoFragment and MultiColmnVideoFragment compare against that same literal. The event that VideoListEventSender posts is written as 0x9009, which is 36873 in decimal, and MultiColmnVideoFragment checks for 36873. Nothing ties a poster to its listeners except the number typed twice, so one typo would silently drop an event. I want a single home for the dynamic event codes in the shared dynamic package, and every poster and handler should reference it.

The values themselves must stay the same, because the meaning of m_strArg0, m_strArg1 and m_arg0 stays as it is. Other packages under the dynamic package (hot, home, videolist, the player view) send 36866, 36870, 36872 and 36880, so they switch over together. The unrelated 328xx codes can stay for now. A test should check that each named code equals its old literal, 36873 included, and that a message from ListEventPoster still reaches the handler that matches on its code.